The non-public site screen does not build against the current shared libraries. It still calls a logo helper to turn the app's logo into a code image for the download link. It also relies on untyped view lookups that no longer resolve cleanly. The screen should again fetch the site's logo and show a QR code that points at the download URL, with the logo in it, at a fixed on-screen size. The view bindings should be explicit about their types. This matters because the screen is part of a wider library migration and must compile and behave as before.

Right now `bindViews` assigns each field from an untyped `view.findViewById(...)`, for example the empty layout, the buttons, the logo image, the text views and the action bar frame, and relies on inference to pick the view type. When the logo bitmap arrives in `onResourceReady`, the code calls `LogoHelper.createLogo(context, result.downloadUrl, resource)` and shows the result in `appLogo` if it is non-null. The shared base types are being reworked in the same effort. The sibling subscribe activities now take generic `BaseActivity<BasePresenter<*>>` and typed listeners. `LogoHelper` is no longer what I want to depend on. QR generation belongs in `QrCodeUtils`, with density conversion from `DensityUtils3`.

For the views, I give every lookup an explicit type argument matching the declared field (EmptyLayout, ImageButton, FrameLayout, ImageView, TextView) and assert non-null with `!!`. That is the same pattern I'm applying in SubsSearchActivity and SubscribeMoreActivity. A missing id then fails immediately at bind time and not later. For the logo, I compute a size of 160dp in pixels via `DensityUtils3.dpToPx(160f)`. I pass it as both width and height to `QrCodeUtils.createQrCode`, along with `requireContext()`, the download URL and the loaded bitmap as the embedded logo. The remaining arguments are `null` and `false`. I keep the existing null check before `setImageBitmap`, since generation can still fail.

`requireContext()` throws if the fragment is detached when the image callback fires. That is a behaviour difference from passing a possibly-null `context`, so whether the load is cancelled on detach probably deserves a look. The imports change to match. A test should check that a successful logo load puts a square QR bitmap of the dp-derived size into `appLogo`, that it encodes `downloadUrl`, and that a null result leaves the view unchanged.